Tapping a "health" push notification switches to the Me tab but only hands the web view a "healthcheck" bridge message. That leaves people on the health check, not their health pass. A health-topic tap should open the health pass page directly on the Me tab, and other topics should still land on Home.

Today the tap handling for the "health" topic selects tab_bar_item_me and sets Shared.jsBridgeMsg to "healthcheck", so the web layer does the navigation. This affects both paths: the system notification tap (NotificationTapTest) and the in-app banner click on layoutInAppNotification (PushMessageTest). I want the health pass shown as a native fragment added under the tag "healthPassPage", with no bridge message set at all. Leaving a stale jsBridgeMsg would probably trigger a second navigation when the web view picks it up. The fragment-adding logic probably lives in a shared routing spot, and I still need to check that both entry points go through it.

The tests should check three things. The Me tab is selected. The fragment manager finds "healthPassPage". Shared.jsBridgeMsg stays null. The existing checks must keep holding: "news" still goes to tab_bar_item_home with Shared.openedByMessageTopic null, and an incomplete "alert" message still shows nothing.